ImageLoader's load and loadLoading overloads take support-library types named with unclear single letters, so callers can't tell which overload takes a Fragment and which takes a FragmentActivity. The signatures should use the real support-library types so the project compiles against the standard API and overloads resolve clearly.

Right now ImageLoader declares load(android.support.v4.app.k, …), load(android.support.v4.app.j, …) and loadLoading(android.support.v4.app.j, …), and each passes its argument to GlideUtil.with. Elsewhere in this sweep the same j becomes Fragment: the dialog imports, AbstractSupportAnimation.onCreate and SingleSupportFragmentActivity's fragment fields. So j maps to Fragment, and k is the support FragmentActivity. I keep the method bodies as they are and change only the parameter types. I don't add a wrapper or alias, because the rest of the project is moving to the plain support classes (AppCompatActivity, Fragment, rx.Observable and others) and ImageLoader should match.

One thing to watch is that the parameter names are swapped against the new types. The parameter named fragment becomes a FragmentActivity and the one named fragmentActivity becomes a Fragment. Only the types decide which overload is chosen, so behaviour is unaffected. GlideUtil.with probably needs overloads for both Fragment and FragmentActivity, and I should check that. A test should confirm that callers passing a Fragment and a FragmentActivity each compile and reach the intended overload, and that a null argument still skips loading.